In the owner's list of taken coupons, each entry shows the coupon's condition text, such as "满1000减100", but nothing checks that the coupon's kind (满减券) is shown too. Owners need to see what type of coupon they hold, and a test should guard that.

Right now takenCouponsShowInTheOwnersList has an owner take a supplier's two coupons. It waits until the taken list's adapter reports two items, then uses Supplier.shown to confirm that both "满1000减100" and "满500减30" appear. The test says nothing about the coupon type, so if the kind label went missing from the list rows, or was never bound, the test would still pass. That gap is what I want to close.

The smallest fix is one more assertion, that Supplier.shown finds "满减券" in the same taken list, plus a doc comment saying the kind is expected. Both coupons are full-reduction coupons, so I check the label once, not once per row. That only proves it appears somewhere in the list. Checking it per row would mean reaching into individual view holders, which this test style avoids. Whether the list item layout and adapter already render the kind still needs a look. If they don't, this assertion will fail until they do.